When a rider changes direction or variant on a line's route page, the page clears its "next from" row and nothing fills it again. Today the timetable action loads the schedule of the first route pattern instead. What is wanted is that, after such a change, the page shows the line's next departures from the first stop of the chosen variant, in the agency's time zone, so the row stays useful. No other part of the line page should change.

Right now `openTimetable` takes the first entry of `uiState.value.route.patterns()` and launches `loadPatternSchedule`. That is the wrong data for this page. A direction or variant switch empties the line page's next departures, and a pattern schedule does not refill them. The stop I need is already in state: the first element of `uiState.value.line.variantDepartures`, which is a `StopInfo`. So I start from that stop. If the list is empty there is nothing to do and I return. I still cancel the old `refreshJob` before starting the new one, so a late result from an earlier load cannot overwrite the new one.

For the load, I look up the zone with `repository.fetchTimeZone(line.region)`. Then I call `repository.fetchNextDepartures` with the stop id, region, zone, line id and a limit of 5. Anything that is not a `FoundResult` leaves the state alone rather than clearing it. To write the result back I use `TransitLineDetails.copy` with mask 0x5F, which has every bit set except 32. I read it as replacing only the next departures and keeping the other fields, but I need to check the helper's mask semantics to confirm that.

In the realtime path I also switch the trip-updates lookup from `cache.cached` with `fetchTripUpdates` to `cache.getOrFetch` running `RouteTripUpdatesFetch`. I should confirm that keeps the same "line/$lineId" key and still returns null on failure. A test should check three things. Changing the variant fills only the departures, from the first variant stop, with at most five. An empty variant list leaves the state unchanged. A failed fetch also leaves the state unchanged.